Yogas keeps its own private helper for counting the house (1 to 12) of one sign from another, duplicating the counting that ChartHelper already provides. The yoga checks should use the project's single definition so house counting cannot drift between classes.

Right now Yogas calls a private house(sign, from) that computes (sign - from + 12) % 12 + 1, giving 1 when the signs match and wrapping past twelve. It drives the second and twelfth flags for planets 3 through 7 counted from sign[1], the code 1 test on sign[6], and the kendra test that a planet's house from sign[10] is 1 modulo 3. I plan to delete the private copy and call ChartHelper.house at each of those points instead of keeping a local wrapper, since a wrapper would just be the duplicate under another name.

The risk is semantics. I still need to confirm that ChartHelper.house takes its arguments in the same (sign, from) order and returns the same 1-based range, because swapped arguments would quietly turn 2 into 12 and flip the second and twelfth flags. Tests should cover a matching sign giving house 1, wrap-around cases for the second and twelfth positions, and the 1, 4, 7 and 10 kendra houses.